The speed-buff dialog wraps its lambdas in redundant explicit casts: (GameData.BuffListener) on the buy listener and (Button.OnClickListener) on each button click handler. The casts add noise and make the handlers harder to read. The lambdas should be written plainly, with no change in behaviour, as part of a wider readability cleanup.

SpeedBuffDialog registers four lambdas. One goes to buffService.addBuyListener, and it handles results only when buyPending is set and buffId is 2. The other three are click handlers for the close, videoBtn and buyBtn buttons. Each lambda carries a cast to its functional interface, GameData.BuffListener or Button.OnClickListener. Java can infer the target type from the parameter type of addBuyListener and setOnClickListener, so the casts do nothing. I remove them and leave every lambda body exactly as it is. That keeps the buy flow unchanged: buyPending is set to true on buyBtn, and the listener still checks for buff id 2.

The one real risk is ambiguity. The casts are only safe to drop if neither method is overloaded with another single-method interface that would make the lambda match more than one overload. setOnClickListener and addBuyListener each probably take a single listener type, but I still need to confirm that. Compiling the class is enough to show it. Other classes are getting similar readability edits, such as clearer local and parameter names, so this belongs in the same cleanup. No new test is needed beyond the existing dialog behaviour: close, video and buy clicks, and handling of the buy result.